The session list screen, and the other screens alongside it, are full of unclear short names for basic things: the null check on `navController`, the base class and interface behind the content and recompose callbacks, the callback's call method, and the "no result" value those callbacks return. That makes the code hard to read and review, and unclear to anyone who knows the standard Kotlin runtime. I want these screens written against the ordinary Kotlin runtime types and null-check helpers, with the same behaviour, so each callback's role is obvious at a glance.

`showSessionListScreen` first checks `navController` through `t3.b0_2.f` with the message "navController". It then opens a composer group and calls `r.h0_2.a`. The content argument is cast to `j3.p_2`. It then registers `SessionListRecompose` on the scope. That class extends `k3.h_2`, passes 2 to its super constructor, implements `j3.p_2`, and overrides `k0`. `k0` re-enters the screen with `1 | changed` and returns `a3.l_2.a`. `SessionListContent` follows the same pattern. Its `k0` walks `ThoughtPrompts.exerciseCategories` and asserts each category's session map with `t3.b0_2.d`. It also hands the column materializer, typed `j3.q_2<…, a3.l_2>`, to an `e0` call, and passes the button content cast to `j3.q_2`.

These names are unclear, but their roles are not. A class whose constructor passes an arity of 2 and overrides a two-argument method is a Kotlin two-argument lambda. The three-argument type is the materializer and button-content signature. The value returned at the end of every callback is Unit. `f` with a parameter name is a parameter null check, and `d` on a map lookup is a plain not-null assertion. So the clearer spelling is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `Lambda` with `Function2` or `Function3`, `invoke`, and `Unit.INSTANCE`. I will use those real runtime names rather than adding local aliases or wrapper classes. Wrappers would add another layer to learn and could change identity or dispatch at the call sites that receive these callbacks.

Behaviour must not move. The null-check messages stay exactly "navController". The composer keys stay the same: -113345649, -535057205 and 2058660585. The int flags 1572870, 58, 805306416 and 32254 stay as they are. The `1 | changed` recompose flag stays. The skip test `(changed & 0xb) == 2` together with `columnScope.k()` stays. The iteration over `keySet()` of each session map stays. Only the type names and method names change.

There are some hazards to check. `scope.a`, `r.h0_2.a`, `v1_2.q` and `r.f_2.a` currently take or return the old interface types. If those signatures still expect `j3.p_2` or `j3.q_2`, passing a `Lambda` implementing `Function2` will not compile, or will fail a cast at runtime. So I need to confirm they line up with the standard function interfaces. The same goes for `a0.b_2`: the materializer is cast to it and then called. It must actually expose `invoke` with three arguments, or that call breaks. The not-null assertion on `sessions` should probably still throw a NullPointerException when a category has no session map. I will verify that its failure matches the old helper.

The same rewrite belongs in `SessionScreenKt`, `SessionDetailScreen` and `SpecialSessionScreenKt`. Each of them also uses `t3.b0_2` checks, `k3.h_2`/`j3.p_2` callbacks and `a3.l_2.a`. `SessionDetailScreen` and `SpecialSessionScreenKt` use `t3.b0_2.e` as well, which corresponds to `checkNotNullExpressionValue` and keeps its label text. The imports for `Unit`, `Function2`/`Function3`, `Intrinsics` and `Lambda` must be added in each file, with `Function0`/`Function1` where those files need them. Other callers in the project may also reference the old types and will need a look.

A test should pin down four things:
- A null `navController` still throws with "navController" in the message.
- The content renders one title per category and one button per session, in the map's key order.
- A category whose session map is missing fails the not-null check.
- Invoking the recompose callback re-enters `showSessionListScreen` with `changed | 1` and returns `Unit.INSTANCE`.

The build itself is the first check, because any mismatched signature shows up there.